The flow/workflow editor hardcodes its numeric limits in several places. These include the Volcano temperature range in Celsius and Fahrenheit, the maximum duration for air and hold steps, the heat-increment range, and the maximum repeat minutes. The same numbers also appear in the add-element dialogs and in the program execution service, which leaves them free to drift apart. If one place changes, the list adapter could let users pick values the dialogs or the heater would reject. These limits should come from a single shared definition, and the editor's behaviour for users should stay exactly as it is today.

In FlowElementsListAdapter, the code that sets up the number range for each element type fills in min and max from bare literals. For a heat step it uses 40–230 in Celsius and 104–446 in Fahrenheit, depending on MVapUtility.isTemperatureUnitCelsius. Air (pump) and WAIT (hold) both use 1–600 seconds. INCREASE_HEAT uses 1–10 °C or 2–18 °F. REPEAT uses 1–30 minutes. AddWorkflowElementDialog and AddIterationElementDialog repeat the temperature and increment pairs. ProgramExecService.heatToC clamps to 40/230 independently. Nothing ties these together except the comments, which spell out the conversions.

The project already has a Konstanten class, which the service uses for Source. So I am adding named values there and replacing the literals with them: T_MIN_CELSIUS, T_MAX_CELSIUS_VOLCANO, T_MIN_FAHRENHEIT, T_MAX_FAHRENHEIT_VOLCANO, FLOW_MAX_AIR_HOLD_SECS, FLOW_MIN/MAX_HEAT_INCREMENT_C/F and FLOW_MAX_ITERATION_MINS. I could compute the Fahrenheit bounds from the Celsius ones at each use site. But the increment conversion drops the +32 and rounds, so separate explicit constants are clearer and match today's numbers. The air and hold steps share one constant because they share the same limit. The lower bound of 1 for air, wait and repeat is a trivial minimum, so I leave it as a literal. I also leave the dialog start values (180/356) alone.

In the same pass I'm tidying related magic numbers elsewhere. The notification ID 13 in ProgramExecService becomes a named constant, and it has to be the same value for startForeground and the error notify so the error still replaces the foreground notification. The analytics device-type argument 2 in the program fragments becomes a named constant. The SDK check against 26 becomes Build.VERSION_CODES.O. For the adapter, the only new import is Konstanten.

The constants must keep the exact old values, so every picker range is unchanged. A test should cover the adapter's range per element type in both units: heat 40–230 and 104–446, air and hold 1–600, increment 1–10 and 2–18, repeat 1–30. It should also check that heatToC still clamps to 40..230 and that both notification calls use the same nonzero ID. Whether the dialogs' midpoint start values stay consistent depends on the increment constants, so that deserves a quick check too.